The start command accepts a -Dstart.login=ACCOUNT:PASSWORD option that pre-stores a login session before the app launches. This option should go away. Running start should always show the app as a first-time user sees it from the home screen. The class comment should describe only what the command actually does.

Right now `start()` calls `PbxStandIn.start()`. It then reads the `start.login` system property, and if it is set, it splits the value at the first colon and passes the two halves to `Sessions.logIn` before `Device.launch()`. The Javadoc also documents this option, including the expectation that the account has one extension. The option gives the command a second mode that starts from a stored session, which is not the cold start from the home screen that the command is meant to show. The parsing is also loose. A value with no colon makes `indexOf` return -1, and `substring(0, -1)` then throws.

I'm taking out the property read, the `Sessions.logIn` call and the sentence in the comment, and leaving the launch, the one-second advance, the printout and the screenshot as they are. I'm not reworking the parsing, because the option is going away, not being fixed. `Sessions` may now be an unused import in this file; that needs a check. Any README text that mentions start.login probably needs updating too. The pom excludes this class from the test run, so nothing there needs changing.